The display-metrics accessor in ScreenUtils is named getDisplayMetrics2. The "2" suffix is unclear and suggests a second variant exists when it doesn't. It should have the plain, expected name so callers find and read it naturally. Behaviour must stay exactly the same.

ScreenUtils keeps a static displayMetrics field. The accessor fills it lazily from App.instance.getResources().getDisplayMetrics() on the first call and returns that same cached object on every later call. dpToPx reads density from it and rounds half up by adding 0.5F before the int cast. The only problem is the name getDisplayMetrics2. The suffix carries no meaning, and nothing in this class suggests a first variant it could be told apart from. So I'm renaming the method to getDisplayMetrics and updating the call inside dpToPx. I'm not adding a wrapper with the new name, because that would just keep the confusing name alive.

The method is public static, so callers elsewhere in the project may use the old name. I still need to search for them and update them. If any remain, the build will fail rather than behave differently. Caching, the null check and the rounding all stay unchanged. A test can pin down that dpToPx(10) at density 2.75 still gives 28, and that repeated calls return the same instance.